Several Gson model classes import `Expose` and `SerializedName` under short aliases such as `a_2`, `c_2`, `a`, `Exposed` and `ModelField`. Readers have to scroll up to learn what `@a_2 @c_2("ts")` means, and the same annotation goes by different names from file to file. Doc comments even refer to the alias. The realtime tag entity is among the worst cases. I want every one of these models to use the real Gson annotation names, so that serialization intent is clear at a glance. The JSON keys, the exposure rules and the Room columns must not change.

`RealtimeTag` is a Room `@Entity` and a `Parcelable`, and Gson also serializes it. Its constructor properties carry three kinds of annotation: a Room `@ColumnInfo`, `c_2("…")` for the JSON key, and usually `a_2` for exposure. `dbId` is marked `a_2(serialize = false)` together with `@PrimaryKey(autoGenerate = true)`. `a_2` and `c_2` are only import aliases for `com.google.gson.annotations.Expose` and `SerializedName`. The names are unclear, so every line makes the reader translate them first. Other models use `a`, `Exposed` or `ModelField` for the same two annotations, so the codebase has no single vocabulary.

Nothing is broken at runtime. The cost is readability and consistency. The fix is to drop the `as` clauses and write `@Expose` and `@SerializedName` directly. I could keep the aliases and standardise on one of them, but that would still leave an unclear name. The real names are what anyone who knows Gson expects to see, so I use those.

My main rule is that the set of annotations on each property stays exactly the same. In `RealtimeTag`, `sessionId` and `durationInMs` have a serialized name but no exposure annotation. Every other data property has both, and `dbId` keeps `serialize = false`. If Gson is built with expose-only filtering, that difference affects the output. Whether those two omissions are intended is worth checking on its own, but a naming cleanup should not quietly change what goes over the wire, so I keep them as they are.

Kotlin decides where constructor-property annotations land by their targets. Renaming an import does not change which annotation class is applied, so the targets resolve the same way. `RTTags` keeps its explicit `@field:` use-site targets; only the names change there. The `@ColumnInfo` names, such as `rt_tag_device` for `appVersionName`, stay untouched, so the Room schema should not need a migration.

The same edit has to go through every file that aliases these imports. That includes `Session`, `RTTags`, `RTReportUsageWsModel`, `AttestCreateRequest` and the Asgard device, delete-request and error models. The KDoc on `RTReportUsageWsModel` mentions `c_2` by name, and it should mention `SerializedName` instead. After that, I still need to search the project for any remaining `import com.google.gson.annotations.* as` lines or stray uses of the old aliases. If one is missed, the build fails instead of behaving oddly, which makes it easy to catch.

A test should pin down the serialized form rather than the source text. For `RealtimeTag`, run it through the app's configured Gson instance. Check that the keys `ts`, `kv`, `osVersionName`, `appVersionName` and `network` appear under those exact names, and that `dbId` is absent. Record whatever the current behaviour is for `sessionId` and `durationInMs`. Similar checks are useful for the renamed keys elsewhere. `RTReportUsageWsModel` should emit its list under `"tags"`, and `AttestCreateRequest` should emit `osName` as `"os"`. Ideally these checks run against the current code first, so the cleanup can be shown to leave the JSON unchanged.